Tapping a problem-action replay in the customer info screen still opens videos through the old PlayerLauncher path. The other coach screens that play videos are moving to the shared super-player route. This screen should use that route too, so every video opens in the same full-page player.

Right now CustomInfoActivity builds a view for each problem point. Its click handler reads problemPoint.actionReplayUrlModel?.url, falls back to an empty string, and calls PlayerLauncher.goToPlayer. The teaching-plan, train-plan and take-same adapters are all switching to RtcRouterHelper.goToSuperPlayer. The new SuperPlayerActivity sits behind the /LivePlay/SuperPlayer route and reads a videoUrl extra. If this activity stayed on PlayerLauncher, it would be the one screen with a different player. I could wrap the old launcher, but replacing the single call and its import keeps things consistent and simple.

The empty-string fallback stays as it is. SuperPlayerActivity only calls play when the url is non-empty, so a missing replay URL opens the page without starting playback. After this, I should check whether anything else still imports PlayerLauncher. A test should confirm that the route opens SuperPlayerActivity with the videoUrl extra set and that an empty url does not start playback.